CitywideFragment still imports Analytics from the old analytics package and gets its request managers through getRequestManager(6). Other fragments are moving to the statistics package and a single factory creation call. This file should follow the same conventions so it keeps compiling and stays consistent.

CitywideFragment imports com.kk.sleep.analytics.Analytics. In setup it casts getVolleyFactory().getRequestManager(6) to LiveGiftRequests, and it does this twice: once for mHttpLocationManager and once for mLocationManager. Other fragments are converging on two conventions. Analytics now lives in com.kk.sleep.statistics. The factory now hands out request objects through create(int), where before callers used getRequestManager, getRequestApi or createRequestApi. If those old names go away elsewhere, this file stops compiling, so I switch it to the same import and the same create call.

The id 6 and the LiveGiftRequests cast stay the same, so each field should still get the same kind of object as before. The setTitleContent call and the initView ordering note are untouched. I still need to check that create(6) on the factory returns what getRequestManager(6) used to return. I also need to check that every other use of Analytics in this file resolves against the statistics class. A build is the main test, along with a quick check that the location requests still fire.